The tag list screen has two bugs. Tapping a letter in the side index bar jumps to the wrong row whenever the shown list differs from the full contact list. Also, subscribing to tags always shows "订阅成功" and closes the screen, even when the server answers with an HTTP error or a non-success code. The bar should jump to the right row. A failed subscription should show a message and leave the screen open so the user can retry.

The side-bar listener in TagListActivity walks mContactModels to find the first model whose index matches. It then scrolls the recycler to that position. The adapter displays mShowModels, though, so whenever the two lists differ the position points at the wrong row, or possibly past the end. The fix is to search mShowModels, the list the adapter is bound to. I still need to confirm that mShowModels is always the adapter's backing list and not only sometimes. The subscribe callback's onResponse treats any response as success: it dismisses the progress dialog, toasts "订阅成功" and finishes.

I'll keep dismissing the dialog unconditionally. I'll count the request as successful only when response.isSuccessful is true and body()?.code equals 1000. Otherwise I'll toast body()?.message, falling back to "网络环境较差，请稍后重试" when there is no body, as with an HTTP error, and not finish. That way the user can tap subscribe again. onFailure stays as it is. The test should point the base URL at a failing path and assert that the fallback toast appears. It should then assert that the subscribe button is still usable on the same activity, and later check the real failure toast.